Shared helpers such as LazyFactory, TextDecoder, StringDecoder, Unit, ConstructorMarker and Preconditions are imported from many different package paths across the codebase. Each helper should resolve to one canonical location in every file, so the project builds consistently and is easier to maintain.

Right now this media store class imports LazyFactory from app.base.io.stream.resources.helpers and TextDecoder from app.core.text.codec.impl. It takes Unit from runtime, and ConstructorMarker and Preconditions from runtime.support.checks. Other files reach the same helpers through different paths. TextDecoder alone comes from app.text.crypto.codec.impl, app.strings.encoded.decode.impl, app.lib.text.codec.impl and others. That scatter is the problem: the same helper has many homes, and it is unclear which is real. I am settling on app.runtime.kt.bridge.coroutines.support.LazyFactory, app.util.text.codec.impl.TextDecoder, com.strings.codec.StringDecoder, kotlin.Unit, and runtime.jvm.internal for ConstructorMarker and Preconditions.

This file only needs its import lines changed. Its StringDecoder import already points at com.strings.codec. The ClickListener import stays as it is, though it probably still needs a look. Call sites keep the same simple names, so the class body should not need edits, provided the canonical classes expose matching members, which I still need to check. A full compile of the project is the real test. It should confirm that every import resolves and that no file still refers to a retired package.